The VadFileLog class spells out its log tag string by hand in every error call, in the I/O exception handlers and in the "file is null" messages of writeOriginalData and writeSentData. This copying makes the tag easy to get wrong or let drift if it is ever renamed. Every log line from the class should come from one tag definition. The output people see or filter on must stay exactly the same.

Every Logging.e call in VadFileLog currently passes the literal "SPEECH_VadFileLog". These calls sit in the catch blocks for IOException and FileNotFoundException, and in the two fallbacks that report a null file in writeOriginalData and writeSentData. The string is repeated many times, which is how tags drift apart. Related files are getting the same kind of cleanup: BaseEnvironment now logs through its existing TAG, and magic values are swapped for platform constants like ConnectivityManager.TYPE_WIFI and Environment.MEDIA_MOUNTED. The class probably already declares a TAG constant, since I'm not introducing one, so the work is to route every call through it.

Before I switch anything, I need to confirm that TAG in VadFileLog really holds "SPEECH_VadFileLog" and isn't, say, the bare class name. Otherwise anyone filtering logcat on the old tag would quietly lose these messages. Reusing the existing field is the simpler choice. Keeping literals, or adding a second constant, would leave the duplication in place. The message texts, including the leading space in " writeOriginalData file is null" and " writeSentData file is null", stay exactly as they are, and so does the control flow: the early returns after a failed write remain. A behaviour test adds little here. At most it should check that an error path still logs under the same tag string as before.